TravelActivity, the start screen of the trip planner, relies on opaque in-house helpers for three everyday jobs: its lazily created view model, its window-insets listener and the observed state stream. These wrappers hide ordinary library behaviour behind unclear names and magic arguments. The class also keeps imports and local variables that do nothing. The screen should read and behave like the sibling activities that are being brought onto the standard Kotlin and AndroidX APIs. Behaviour stays the same: the view model is still created on first use, insets are still handled, and back is still ignored while an ad shows.

Right now the constructor builds the view model through SdkUtils.createStrategy(3, new LazyInitializer(15, this)) and stores it as a Lazy2. The comment says it is resolved on the first getValue() in onCreate. In onCreate the code creates an InsetsListener2 and reads ViewPropertyStore.viewMap into a local that is never used. It then calls js4.c on the main layout and reads the view model's state as a LiveDataObserver before observing it. onBackPressed reads AdFlags.holder into a local that is never used, then checks AdFlags.adShowing. These helpers are probably thin layers over kotlin.Lazy, ViewCompat.setOnApplyWindowInsetsListener and LiveData. They make the class hard to read and keep it tied to odd types.

I want to use the real APIs directly. I'll declare viewModel as kotlin.Lazy and build it with LazyKt.lazy(LazyThreadSafetyMode.NONE, ...). I am reading the mode argument 3 as the unsynchronized mode, and that fits an activity that only touches it on the main thread. I still need to confirm that mapping in SdkUtils before I commit to it. Insets go through ViewCompat.setOnApplyWindowInsetsListener with an InsetsListener(6), and state becomes a plain LiveData. I still need to check that InsetsListener with index 6 keeps the same behaviour InsetsListener2(6) had. I'll also drop the dead reads of ViewPropertyStore.viewMap and AdFlags.holder, and the unused WeakHashMap, js4, SdkUtils and ObjectHolder imports.

I am not making these calls nicer by adding another wrapper, because that just moves the opaque layer somewhere else. AllTripsActivity and TripSavedActivity get the same treatment, so the screens stay consistent. The ordering in onCreate stays as it is. The state observer is registered before the button gets its click handler, and the view model is first touched there, so it is still created during onCreate and not during construction. ViewModelHolder2.state has to be typed as LiveData for the new local to compile, so that class needs a look. LazyInitializer also has to satisfy the Function0 that LazyKt.lazy expects.

For tests, I would check that constructing the activity does not create the view model and that onCreate does. I would check that an insets listener is set on mainLayout, and that state observation still drives CallbackDispatcher(12). I would also check that onBackPressed returns early while AdFlags.adShowing is true and behaves normally when it is false.